The inbox screen (pending message and challenge counts plus the friends-with-details list) no longer fits the rest of the app. The shared canvas, menu, list, font, image, display and network classes it relies on have been replaced, and sibling screens already use the new ones. As a result this screen cannot be built, and it cannot receive count, friends-list, cookie or text-entry callbacks under the interfaces it now has to implement. It should work as before against the current classes and interfaces: the same layout, key and pointer handling, counts label and profile/reply flows.

The screen is wired to the old framework. Its header menu is a MenuContainer with three buttons: logout, a focusable "inbox" counts label and "Go Back". Below that sits a MessageListView, and everything is drawn on a GameController. Layout reads from AppImages and FontSet. Network calls go through ApiService, and the display is switched through DisplayManager. The class implements ScreenCallback, and its callback methods carry the old names: onGetPendingChallengeCount, onGetPendingMessageCount, onGetFacebookFriendsList, sendMessage and the four-argument setStatus. The message and reward screens already use MainCanvas, ListListener, MenuList, TextItem, Fonts, Images and ZapakManager. That leaves this class out of step, so it neither compiles nor gets called.

I can't fix this with a thin adapter that keeps the old names alive. The callers invoke the interface methods by their new names. MessageCallback dispatches the challenge count to onCommand and the message count to onSelect. The cookie sink calls addCookie, the session callback calls setFriends, and the text form calls onText. A wrapper layer would only duplicate the dispatch, so I'm renaming in place. The bodies stay exactly as they are. onCommand still stores pendingChallenges, onSelect still stores pendingMessages, both rebuild the "Messages(n)|Challenges(m)" label and refresh, and the old setStatus body becomes addCookie with its double-truncation score logic unchanged. Name collisions need care. The int-argument setStatus is now the empty error hook, while the string status setter on the list becomes setSubtitle. The empty stubs move to onKeyPress, onItemsLoaded, onItemsUpdated and removeHeaders.

The menu and list calls map mostly one to one. addButton becomes addItem, layout becomes commitItems, and setLabel becomes setItemText. Pointer handling uses setPointer, press and drag, then clearPointer and clearTouch on release. Keys use setFocusIndex, focusNext/focusPrevious, resetFocus, moveUp/moveDown and getSelectedLabel. The old setVisible(true) call on the menu corresponds to enableWrap(true), matching the other screens. The old setHighlighted(false) on key -6 becomes resetAtEnd(false). I'll watch the -2/56 and -1 focus handoff between menu and list, since isAtEnd and isAtStart must keep meaning what they did. Layout now measures from Images.logoTopBackground and uses Fonts.smallFont for the label and buttons, so the counts label and listBottom move slightly. I'll check the list still fits above "Go Back".

The data model changes as well. Friend cards are now ListEntry, and card.enabled replaces hasDetails in both the filter in setFriends and in detailsAvailable. The arrays fill from card.imageUrl for names and card.title for subtitles. names is later passed to screen12.setProfile as the display name, so I need to confirm the fields carry what the profile screen expects. Images.defaultProfile becomes the placeholder for empty image slots.

Surrounding code changes too. The loader thread becomes InboxTask, and the reply thread becomes SmsSendTask. Both probably call the static helpers (getCanvas, resetSelection, showTextAlert, getNames), so getCanvas has to return MainCanvas. Display switching goes through DisplayHolder.getDisplay().setCurrent. On a CloudException, the loader now hides the fetching indicator and calls DisplayHolder.showConnectionError where it used to call the resume hook. Screens 12 and 14 are opened with reload() now rather than open(), and I still need to check those classes expose it.

A test should check that a count arriving through onCommand or onSelect updates only its own half of the label and that resetCounts restores zeros. It should also cover that setFriends keeps only enabled entries, with list indexes matching the filtered vector. Two more cases: addCookie with "12.7" shows 12 and with an empty score shows 0, and the key sequence -6 then -2 past the last button moves focus into the list.